When the Deezer access token expires or a request fails with the generic request-failed error, the API client refreshes the token and re-issues the request. If the refreshed token is still rejected, it keeps recursing with no limit, which can hang a thread or overflow the stack. The redirect check also misfires: it follows a 301/302 even when the Location header is missing or blank. Connections and readers are left open after use. Expired-token handling should retry once and then fail with a token-invalid error, redirects should only be followed when they point somewhere, and resources should be released.

Right now `executeRequest(inputRequestURL, parameters)` handles an expired-token JSON error by calling `replaceAccessToken` and then calling itself again. The `loggingIn` flag chooses between two branches, but both end in an unconditional recursive call. The fall-through path at the end does the same when `requestError` carries `PLAYFI_DEEZER_REQ_ERROR_FAILED`. Nothing records that a retry has already happened. A token that stays bad after refresh therefore produces unbounded recursion. Both recursive calls also run while holding `lock`, so the network request happens under the lock and blocks other callers.

My fix is to thread a `retried` boolean through a three-argument overload and keep the two-argument signature as the entry point that passes false. On the expired-token path, if `retried` is already true, I throw `DeezerException(DeezerError.PLAYFI_DEEZER_TOKEN_INVALID_ERROR)`. Otherwise I take `lock` only to set `loggingIn` and swap the token into `requestURL`, then recurse outside the lock with `retried` true. The tail path works the same way: it rethrows `requestError` when `retried` is set or when the error is anything other than REQ_ERROR_FAILED. Its token swap also moves under `lock`, because it is currently unsynchronized. I considered a retry counter, but a single boolean is enough, since one refresh attempt is the intended behaviour.

The redirect condition currently reads "Location != null || isBlank(Location)". That is true for nearly any 301/302, including one whose Location is null, and a null Location would then fail on `requestURL.startsWith`. It should require the header to be non-null and also not blank. Before opening the redirected connection I disconnect the old one. I also disconnect after reading the body or the error stream. `readStream` should close its `BufferedReader` in a finally block so the stream is released even if `readLine` throws.

Edge cases I need to check:
- The `loggingIn` field is still set but nothing reads it on these paths anymore. It is probably used elsewhere, and that still needs a look before I drop it.
- `conn.getErrorStream()` can be null on some responses. That behaviour is unchanged, but the new `close` call happens in the finally after the reader is built.
- The redirect path follows only one hop, same as today.

Tests should cover the following:
- With a stubbed server that always returns the expired-token JSON error, the request makes exactly two attempts and then throws TOKEN_INVALID.
- With a REQ_ERROR_FAILED failure on both attempts, the second failure is rethrown instead of recursing.
- A 302 with a blank or absent Location is not followed.
- A valid redirect is followed once.
- A token refresh followed by a successful second attempt returns the body.